Several fields in the main game screen class have names that say the wrong thing, and that makes the gameplay code hard to follow and easy to break. One field named as an elapsed duration actually holds the timestamp of the last walk step. One called an intro step counts the frames of the closing-bars screen wipe. A generic tick counts the death-ball animation. Two cursor fields are really the camera's left and right scroll margins. Each field should be named for what it holds, with game behaviour left exactly as it is.

Right now the class names its state in ways that contradict how it is used. `elapsedMs` is assigned `currentTime` only when a walk step succeeds, in both the right-hand and left-hand movement code. It is then compared as `elapsedMs + 350L > currentTime` to choose state 2 (run) over state 1 (walk). So it is a timestamp, not a duration. `introStep` has nothing to do with an intro. It counts up to 16 before `clearLevel` and the final story, it is reset when the death ball finishes, it is incremented in state 14 until `setScreen(10)`, and it drives `paintWipe`. In `paintWipe`, bars appear past step 5 and side lines past step 10. It is also zeroed in the pause/resume branch. `tick` is used only by `updateDeathBall` and by `setState` case 13, which resets it. `cursorX` and `cursorY` are not cursor coordinates. They are the horizontal distances the camera keeps from the player, and `cursorY` is the right-hand one. They sit beside `marginTop` and `marginBottom`, and all four are initialised together, 82 and 142.

The cost is that anyone reading the camera code sees "cursorY" subtracted from a 240-pixel width and has to work out that it means a right margin. Anyone reading the run logic sees "elapsedMs" and assumes a duration. That is how someone ends up writing the wrong arithmetic later.

My plan is a straight rename: `elapsedMs` to `lastStepTime`, `introStep` to `wipeStep`, `tick` to `deathTick`, `cursorX` to `marginLeft` and `cursorY` to `marginRight`. `marginLeft` and `marginRight` match the existing vertical margin names, so the four read as a set. I am deliberately not restructuring anything. For example, I could split `wipeStep` into separate counters for the end-of-game wipe and the death wipe, since both paths share it. But that changes behaviour when they interact, and the point here is clarity only. Likewise I leave the duplicated top and bottom height formulas in `paintWipe` untouched. Comments that mention the old names need updating too: the 350 ms explanation, the death-ball comments, the camera comment about sliding 5 pixels, and the `paintWipe` doc and fixed-point notes. Otherwise the comments would point at fields that no longer exist.

The fields are public, so I still need to check whether any other class reads or writes them by the old names. If one does, it has to be updated in the same step or the build breaks. Because `tick`, `introStep` and the cursor names are generic, a plain text search risks hitting unrelated identifiers or local variables. I will rename by symbol, not by string, and confirm each occurrence lands in the right place. That includes the chained assignment `marginRight = marginLeft = 82`, where swapping the two would be invisible at that line but would matter in the camera code.

Edge cases are really about preserving semantics. `cursorY` must become `marginRight` everywhere, never `marginLeft`, because the facing-left branch uses it against `cameraX + 240`. The pause/resume reset and the death-ball reset of the wipe counter must both survive.

A test should pin down the unchanged behaviour. A press 200 ms after a walk step at 1000 ms should still produce state 2, and a later one state 1. The wipe heights should stay 31 px at step 6 and 159 at step 10. After the ball's sequence wraps, the game should enter state 14, and screen 10 should follow when the wipe counter reaches 16. The camera should keep the 82-pixel margins in both facings.